The dialer code uses hard-coded Android strings such as "clipboard", intent action names and contact MIME types instead of the framework constants. This makes it harder to read and easy to mistype. These literals should be replaced with the standard platform constants, with behaviour kept the same.

In CopyMessageLongClickListener, a long click on a notification fetches the clipboard with activity.getSystemService("clipboard"). It then sets a plain-text ClipData labelled "message", and any exception is ignored. The literal string works, but nothing ties it to the framework. A typo would compile and then fail quietly, and the catch block would hide it. Context.CLIPBOARD_SERVICE holds the same value, so swapping it in only needs the android.content.Context import. The cast, the clip label and the error handling stay as they are.

The same cleanup covers the other hard-coded values. The settings intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The add-contact intent uses Intent.ACTION_INSERT_OR_EDIT, ContactsContract.Contacts.CONTENT_ITEM_TYPE and ContactsContract.Intents.Insert.PHONE. Each of these should be checked to make sure the constant's value matches the literal it replaces, so that behaviour does not change. A quick manual check is enough: copying still fills the clipboard, settings still opens, and add-contact still prefills the number.